In the Park and Ride list, some rows show stale or wrong content. The Bicibox rows can show the wrong service icon and service name, and the parking rows can show a wrong label next to the PMR value. This happens because recycled views keep text and images from other row types. Every row should always show its own icon, name and labels.

The adapter's bind code switches on the service type. The parking branch fills the free-spots label, the free-spots count and pmrValue, and makes pmr visible, but never sets pmr's text. The "Bicibox" branch sets the station name, the address and the serviceName colour, but never sets serviceIcon or serviceName's text. RecyclerView reuses holders, so whatever a previous row left in those views stays visible. That is probably why the wrong icons and labels appear. The same reuse is why the colour is reset in each branch.

I'll have each branch write every view it shows. The parking branch sets pmr's text to R.string.lbl_plazas_pmr. The Bicibox branch sets serviceIcon to bicibox_icon_azul and serviceName to ride.nombreServicio. Other branches still need a check that they also set these views explicitly. A test should scroll a mixed list and check that each row's icon and labels match its own type.